The notification ad builder always falls back to the hard-coded production impression URL when no server URL is given. That means it cannot be pointed at a local or staging ad server for testing. The other ad builders need the same thing. Developers want a process-wide override of the default server's scheme and host. Without an override, the SDK should behave exactly as it does today.

Right now NotificationAdBuilder's build step checks serverUrl. If it is null or empty, it assigns a fixed "https://adserver.example/AdServer/v1.0/Impression/" string, and that string goes straight into the NotificationAd constructor. The same literal fallback sits in the video and fullscreen banner builders, and AdadBannerAd has its own hard-coded URL. Redirecting traffic currently means editing every one of those sites. I'd rather route all of them through ClientMetadata.serverUrl, a static helper in core. It reads the "adad.server" system property and swaps only the scheme-and-host prefix, so the path stays intact. An explicit serverUrl from the caller remains untouched, because the helper only wraps the default.

Edge cases: an unset or empty property must return the URL unchanged. The replacement should use Matcher.quoteReplacement, so characters like "$" in the property value are taken literally. Tests should cover three cases: no property, which gives the default unchanged; a property like "http://127.0.0.1:8080", which rewrites the host and keeps the path; and an explicit builder URL, which is not rewritten.